On the view plan screen, a row's value gets cut off at the end of the row when it is longer than the space beside its title. The plan's customer support value, for example, ends in an ellipsis, so users cannot read the whole thing. Row values should wrap and show in full. Separately, the settings path test never covers the Share feedback row. That row opens the survey page in the browser, and the test driver has no way to handle an intent that goes to an outside app. Both should be covered by the settings screens test.

Today OneLineTextDataCell draws its data text with maxLines = 1 and TextOverflow.Ellipsis. Any value wider than the room left beside the title gets truncated. On the plan screen the free customer support value is long enough that users see only part of it. The fix in the cell is to drop those two parameters so the end-aligned value wraps onto further lines. I am not widening the column or shrinking the font, because the title still needs its room and wrapping works whatever the text length. I will also update the cell's doc comment to say the data wraps.

Proving this in a Robolectric test is the tricky part. By default text is not really measured, so an overflow check means nothing. I will put @GraphicsMode(NATIVE) on the test so text is laid out as it is drawn. Then I fetch the semantics node for the free customer support string and call its GetTextLayoutResult action to get the layout, and assert hasVisualOverflow is false. With the old single-line ellipsis that assertion should fail, which is what makes it a real check. The test is renamed to include Feedback.

For Share feedback, tapping the row starts an implicit browser intent. StartDriver's follow and tap currently pass whatever nextStarted() returns straight to build, as if it were an activity in our app. An outside browser intent has no component inside our package, so the driver can't treat it like our own screens.

I will add a resolver step, inApp. If the intent already has a component, it is kept as is. Otherwise I resolve it through the package manager, and if the resolved activity belongs to our own package I make it explicit with setClassName. If nothing in our package takes it, the intent goes into a public outside list and the driver does not follow it. The step applies in follow, in tap, and in the editor-action path, so implicit intents that our own app handles still navigate as before.

The test then taps Share feedback and asserts that the dataString of the last outside intent is the survey URL. Nothing in the test's flow should start a new activity after that tap, so the home screen stays put and the explore row can still be opened afterwards. Other screens that use OneLineTextDataCell may now show taller rows where values wrap, which is probably fine but worth a visual look.